The device-parameter lookup in ParameterFragmentTab1 stores its query result in a local variable named pb and then returns it. That name shadows the fragment's own pb field, which the same query reads for the device ID, so the code is harder to read. It should return the result directly, with no change in behaviour.

Inside the Callable's call(), the code runs a single SQLite select for the ParameterBean whose deviceID matches ParameterFragmentTab1.this.pb.getDeviceID(). It puts the result in a local also called pb, then returns that local. Because the local shares its name with the field, the outer reference has to be qualified, and a reader could easily mix the two up. The assignment adds nothing, since the value is returned at once. Returning the querySingle() expression directly removes the shadowing local.

Renaming the local would also work, but a variable that is only returned is simply noise. This is the same return-the-expression cleanup used elsewhere in the project. Behaviour stays the same: the query still reads the field's device ID on the io scheduler before any result is assigned, and a null from querySingle still flows through as before. No new test is needed, though existing checks of the parameter load should still pass.